The home screen's touch-and-hold code is harder to read than it should be because of two names. The static handle to the system vibration service is misspelled as "viberator". The volatile flag that tells the progress thread to stop is called "dasti_check", which says nothing about what it does. Anyone reading the hold/release logic has to work out from context that this flag ends the simulated scan. These should be renamed so they say what they are. The screen should behave exactly as it does now: same vibration, progress, cancellation and navigation.

In this activity, a static Vibrator field is set from getSystemService(VIBRATOR_SERVICE) in setup. On touch-down it starts a repeating pattern with repeat index 0. It is cancelled in the 4000 ms delayed navigation and again on ACTION_UP. Touch-down also resets a volatile boolean to false and starts a thread that adds 2 to counter every 60 ms. That loop runs while counter is at most 98 and the boolean is not true. On release the boolean is set to true, the thread is interrupted and joined, and pending handler callbacks are removed. Because the flag is written before the interrupt, the loop re-checks it after the interrupted sleep and exits.

The problem is only naming. "viberator" is a misspelling, and "dasti_check" gives no hint of its role. The comments already explain the flag by what it does, and they have to repeat the odd name to do it. I'm renaming the Vibrator to vibrator and the flag to stop_scan. "stop_scan" matches the behaviour: setting it true ends the progress scan. It also reads naturally in the loop condition. I considered a bigger restructure, such as using Thread.isInterrupted instead of the flag, or a more standard cancellation pattern. I'm keeping this to a rename so there is no risk of changing the hold/release timing. The flag stays volatile, and the order of setting it and then interrupting stays the same.

Every use has to change together. For the vibrator that means the assignment, the vibrate call on touch-down, and the cancel calls in the delayed runnable and in ACTION_UP. For the flag it means the reset to false, the while condition, the assignment to true on release, and the comments that name it. The vibrator field is public static, so another class might refer to Activity_Home.viberator. I need to search the project for that before renaming, or the build will break. The flag has package visibility and probably has no outside users, but the same search covers it. Other activities are getting similar clean-up renames of unclear locals at the same time, for example in Activity_ViewMood and Activity_Setting. Those are independent of this file.

No behaviour should change, so the main check is that the project compiles and no old name is left behind. A manual or instrumented check should confirm four things. Holding the button still vibrates and counts up. Releasing early still stops the vibration and the count and resets the text. A second hold still starts again from 0%. Holding the full time still navigates with the vibration cancelled.